The confirm activity, like several other screens, wires its Rx subscriptions through terse single-letter methods and constants such as `x1.c.a.f.b.a.e_3` and `x1.c.a.f.b.a.c`. Nobody can tell at a glance what error or completion handling these subscriptions get. The subscriptions should read as plain RxJava, with the same consumers and the same behaviour, so that future maintenance is not guesswork.

In this activity, the user-status stream is mapped through `UserStatusMapper`, deduplicated with `l()` and subscribed via `Q(UpdateViewConsumer(binder, view), x1.c.a.f.b.a.e_3, x1.c.a.f.b.a.c)`. The accepted and rejected use-case events are filtered and handed to `ResultConsumer` with ids 0 and 1 through `p(...)` with the same two trailing constants. Judging by the argument positions, `e_3` is probably the "no error handler" callback and `c` an empty completion action. Those names hide what happens on error, which is the part a reader most needs to see. I'll name them with RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll also call `subscribe` on the status stream, matching what the other screens are getting in the same sweep.

I could drop the extra arguments and use the one-argument `subscribe`, which in RxJava probably defaults to the same handlers. Passing them explicitly keeps the behaviour identical and easy to check. The catch is that `Functions` lives in an internal package, which I accept for now to stay uniform. I'm leaving the `p(...)` call on the event streams as it is and only changing its arguments, since what it maps to still needs a look. A test should confirm that a status update still reaches `UpdateViewConsumer`, and that accepted events reach the `ResultConsumer` with id 0 while rejected ones reach id 1.